The app's main screen and its update-download flow depend on the custom ui helper classes, BaseActivity and MessageDialog. We want them to run on the standard Android Activity and AlertDialog, so they no longer rely on that helper layer and keep working without it.

MainActivity extends ui.BaseActivity. The update flow passes a ui.MessageDialog through DownloadClickListener into m_2, the Runnable that downloads the update and chains between its kinds. I want these to stand on plain platform types. So MainActivity will extend android.app.Activity directly, and the dialog handed along the download path becomes an android.app.AlertDialog. Changing only the superclass would not be enough. Both listener and runnable keep the dialog as a typed field, and it comes in through their constructors. Those constructor signatures and the call sites that build and pass the dialog have to move together.

Dropping BaseActivity means anything MainActivity inherited from it must now be done in MainActivity itself or no longer be needed. I probably need to check the overrides, and whatever it did around the back-press handling, before I trust that nothing is lost. The DialogBuilder and AlertParams imports stay, so the dialog-building code needs a look too. Whatever it returns has to be an AlertDialog where the download listener is set up. A test should check that the download button still disables itself, shows progress and dismisses the dialog, and that Back walks web history and then needs two presses to exit.